In the product list screens, the first sortable column is indexed by a constant named for "time", even though the column represents the last price. This misleads anyone reading or extending the column-sorting code. The name of that first-column index should match what the column actually shows, in both the flat and grouped product lists.

In ProductListFragment, the index constants for the header TextViews in columnViews start with columnTime at 0. It is followed by columnIncrease, columnDecrease and columnBuyPrice. In initViews, slot 0 is bound to R.id.tv_time. The column in that slot apparently holds the last price, so "time" is a stale label. GroupedProductListFragment has the same problem with timeColumn. I want to rename the constant to columnLastPrice here and to lastPriceColumn in the grouped fragment. Each keeps its file's existing naming style, and the values stay the same, so indexing behaviour does not change.

I am leaving the layout id tv_time alone. Renaming it would mean editing layout XML and every findViewById reference, and that is a bigger change than this naming fix needs. Every other use of the old constant inside each fragment probably also needs updating, such as sorting and highlight logic, so I'll search for them so the build compiles. No behaviour changes, so a compile plus a quick check that clicking the first column still sorts is enough.